Tapping a contact's round avatar gives no visual feedback. The image looks the same whether or not a finger is on it, so users can't tell it is tappable or that their touch registered. Screens where the avatar is clickable need it to darken while pressed and return to normal on release. Screens where it is not clickable should keep their current look.

RoundedAvatarDraweeView extends SmartImageView. It registers a bus listener in its constructor and exposes setContact, but it does nothing when its pressed state changes. The press goes unseen. I want dimming to be opt-in, because the avatar is used in many places and not all of them are clickable. So I'll keep a boolean that callers set through a setter. The setter calls refreshDrawableState, so the change takes effect at once even mid-press. The natural hook is drawableStateChanged: after super, if the flag is on and isPressed() is true, I apply a semi-transparent black color filter with SRC_ATOP, so only the image's own pixels darken and the rounded corners stay clear. Otherwise I clear the filter.

A state-list foreground drawable is an alternative, but a color filter is simpler and follows the rounded shape. One edge case: the else branch calls clearColorFilter on every state change. That would wipe any filter set on this view elsewhere, which still needs a look. A test should check that the view is dimmed only while both the flag is on and the view is pressed, that it is restored on release, and that turning the flag off mid-press clears the dim right away.